Tween's field names do not match what they hold. The run time is called timeout, the delay is called duration, the repeat count is index, the easing mode is order, the end event is label, and the end marker is LOCK. Constructor parameters already use the right words. Readers of ValueCache and subclasses keep getting misled. Give everything names that say what it means.

Tween's constructor takes length, delay, repeat, mode and event, but it stores them in timeout, duration, index, order and label. The sentinel that computeValue returns at the end of a run is called LOCK, and the accessor is getIndex. In ValueCache this reads badly. It "waits for the tween's duration" when it means the delay. A zero "timeout" means a single application. ScaleValueSource passes super.order as the easing mode. The javadoc on each field but order already says what it really holds, so the names are the only thing wrong. I rename each field to match its constructor parameter: length, delay, repeat, mode, event. LOCK becomes END, and getIndex becomes getRepeat. I could add accessors and leave the fields alone, but ValueCache and subclasses read the fields directly, so that only adds a layer.

Behaviour must not change, only the names. Every reader has to follow: ValueCache for delay, length, event and getRepeat; ScaleValueSource for length, mode and END; and probably any other subclass or caller of computeValue that compares against the sentinel. Those still need a search. While I'm in ValueCache and RepaintThread, I tidy its neighbouring names in the same way. No new test is needed. The existing tween timing behaviour, zero delay, zero length and the end event, should pass unchanged after a clean compile.